The calendar field adapter no longer builds, because the members it calls were renamed on shared types. The affected calls are the account observer helper that sets the click listener and returns a string, the form field's helper text and response key, and the validation rules' mandatory flag. The adapter needs to use the current API so calendar fields keep showing helper text, enforcing mandatory validation and saving typed values under the field's key.

The adapter binds a calendar form field by doing four things. It calls DefaultAccountObserver.setPrimaryButton to wire module.onClickListener and get the R.string.scm_calendar text. It reads field.helperText for the helper line. It checks validation.mandatory before registering the layout validator. In afterTextChanged, it writes the edited text with setSavedResponse under registrationData.responseKey. Those members have probably been renamed elsewhere, since the same kind of rename shows up in sibling classes: DefaultAccountObserver.createTypedValue becomes newTypedValue, field.validate becomes isValid, and SelectItemCallback puts its value under formField.key while SelectItemListener saves under formField.id. The fix is to follow the new names: setListenerAndGetString, helpMessage, isMandatory(), and key.

I'm not changing any behaviour here. The null check on validation stays the same. So do trimmedOrEmpty around the helper text and String.valueOf(editable) for the saved response. The one thing worth checking is that helpMessage and key hold the same data that helperText and responseKey used to. That is the risk in a rename: if key pointed to a different identifier, responses would be saved under the wrong entry. A test should pin three things. A mandatory calendar field registers the validator on the stack. The helper text appears trimmed. Typing a date saves the string under the field's key. The remaining callers of the old names in unseen files still need a look.